At launch, Firebase Analytics is not told who the stored user is. Only the analytics logger is told, and only once the splash sets the user. Other entry points, such as a job or a deep-linked screen, start without a user on the screens' tracker. Every tracker, Firebase's included, should learn the stored user when the app starts, whichever way it starts.

Right now `userAnalyticsProvider` builds a `TopicLoader` over a single-element list. That element is `app.analyticsLoggerProvider.get()`, so the logger is made eagerly, the moment the loader is built. The Firebase screen tracker, `app.analytics.trackerProvider`, is never in that list. Once `FirebaseAnalyticTracker` becomes a `Tracker` whose `setUser` forwards to `setUserProperties`, I want it in the list too. The loader will be handed to a start step that reads the optional user, so it is probably built during application start. Calling `get()` on the Firebase tracker at that point would build it before Firebase itself is initialised. So I wrap each provider in a small `Tracker<Any>` whose `setUser` calls `tracker.get().setUser(user)`. Each tracker is then created only when it is first told about a user.

This pairs with the start-step wiring in `AnalyticsBindings`. There the stored user is read through a proxy that builds the repository on first use, and the wrappers here need the `User` and `Tracker` imports. A test should start the app under Robolectric with a stored user. It should then check that Firebase Analytics records that user's properties, and that no user is recorded when nobody is signed in.